The unzip progress callback in UpdatePanel is named `onProgerss`, a misspelling that every listener implementation has to copy. In the same way, OrochiTools has `copyLibraryFormFile`. Rename both to the correct spelling so the API reads properly and callers stop repeating the typo.

The `UnzipListener` interface declares `onProgerss(int progress)` next to `onResult`. The unzip routine calls it after each file with `(numFilesUnzipped * 100)/totalZipFile`. The anonymous listener passed to `unzip` in the update thread implements the same misspelled name. The typo is part of the contract, so fixing it means renaming the interface method, the call inside the unzip loop, and the override together. Otherwise the anonymous class no longer implements the interface and will not compile. The progress arithmetic, the `lastProgress` comparison and `onResult` stay as they are.

The same pass covers `OrochiTools.copyLibraryFormFile`, which becomes `copyLibraryFromFile`, plus its call in `VersionChecker.copySo2System`. I could leave deprecated aliases with the old names, but these look like internal APIs, so a clean rename is simpler. I still need to search the whole project for any other `UnzipListener` implementers or callers of the old library-copy name. A build plus a quick update run that shows unzip progress is enough to check it.